The view binding classes in the user module sit on helpers from an `unnamed` package: a lookup helper, a missing-view reporter and a root-provider interface. When a required view is missing, they report it and then return null from bind. They should use the standard AndroidX view binding library, so they behave like normal generated bindings. A missing required view should then fail fast and never return a null binding.

Right now `UserLayoutVirtualKeyboardBinding` implements `ViewRootProvider`. It looks up `gv_keybord` and `line` through `ViewFinder.findChildById`, and it breaks out of the `missingId` block on the first null. After the break it resolves the resource name, passes the message to `BindingErrors.reportMissingView` and returns null. That null return is the core problem. Any caller that skips a null check gets a later, unrelated crash instead of a clear error at bind time. I can't tell from this class whether `reportMissingView` itself throws. The bind path is written to fall through to `return null`, so I have to treat null as a possible result. I plan to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because they cover the same contract, and to replace the report-then-return with throwing a `NullPointerException` that carries the same "Missing required view with ID: " message.

The lookup order, the casts, the uncast `line` view and the `RelativeLayout` root cast all stay as they are. A wrong-typed view still throws `ClassCastException` rather than being reported as missing. The same edit applies to the report-empty, training-report-empty, exchange-type and change-nick bindings, plus probably others. The module also needs the viewbinding dependency. Any callers that null-check the result, or that rely on `ViewRootProvider`, still need a look. A test should inflate a layout lacking `gv_keybord` and assert an NPE naming that ID, and a second test should check that a full layout binds with non-null fields.